The generated factory classes in the detail feature do not agree on which factory interface and marker annotations they use. VideoDetailScreenFactory_Factory still relies on ObjectFactory and ScopedMarker. It should line up with the rest of the module so the DI wiring builds consistently.

VideoDetailScreenFactory_Factory implements ObjectFactory<VideoDetailScreenFactory> and carries @ScopedMarker, @QualifierMarker and @GeneratedMarker. Its get() returns newInstance(). Sibling factories in the detail feature are moving to BindingFactory. Some are also moving their scope annotation, for example SeasonsViewFactory_Factory goes to ScopeInfo. Leaving this one on the old names would split the module across two factory contracts. That probably breaks any code that expects a single interface type. The simplest fix is to rename the interface and the scope marker in place and keep the body as it is. Adding an adapter between ObjectFactory and BindingFactory would only keep the old names alive.

@QualifierMarker and @GeneratedMarker stay unchanged here, which matches SeasonsViewFactory_Factory. Other siblings use ScopeMetadata and QualifierMetadata from dagger.internal, so annotation naming still differs across the module and needs a look. I also need to check that BindingFactory declares get() with the same shape, so the @Override still holds. A compile of the detail module should confirm that every factory resolves against BindingFactory.